The presenter factories, and the PlaybackPresenter constructor, hold an io.reactivex CompositeDisposable under the name "schedulerProvider". The value is not a scheduler provider. It is a disposable container that the presenter uses to track subscriptions. The wrong name misleads anyone reading or debugging the dependency wiring, and it invites mixing it up with a real scheduler dependency. The parameter and field names should match what they hold, and they should agree across the playback, sound and preset presenter factories. Behaviour must not change.

Today PlaybackPresenterFactory keeps a Provider<io.reactivex.disposables.CompositeDisposable> in a field called schedulerProvider. Its constructor and the static create method take a parameter with that same name. get() calls schedulerProvider.get() and passes the result as the second argument when it builds a new PlaybackPresenter. The type is right and only the name is wrong. The PlaybackPresenter constructor has the same mislabel: it takes the CompositeDisposable as schedulerProvider and hands it to the BasePresenter super constructor. The name was probably copied from a template that once injected a scheduler.

The fix is to rename the field and the parameters to compositeDisposableProvider in the factory, and to compositeDisposable in the presenter constructor. A Provider wraps the disposable in the factory, so the "Provider" suffix belongs there. In the presenter the argument is the bare instance, so the suffix should go. I could change the injected type instead, but the presenter really does want a CompositeDisposable, so only the names are at fault. SoundPresenterImpl_Factory and PresetPresenterImpl_Factory carry the same field and parameters, so I rename them the same way to keep the three factories consistent. Any code that calls create or these constructors passes arguments by position, so the renames cannot break a call. It is still worth a search for other "schedulerProvider" spots that hold a CompositeDisposable.

Nothing else changes. The assert null checks, which run only when assertions are enabled, stay in place. get() still builds a fresh presenter on every call and caches nothing. No new test is needed for a rename. The existing wiring should still compile, and each get() should still give a presenter built with the values the providers return at that moment.